On the order lists, taking an action on a row (accept, filling complete, confirm pickup, confirm arrived, refund) sometimes updates or removes the wrong row. This happens when a second order is tapped before the first request comes back. It also happens when the list reloads while a request is in flight, and then the result is thrown away even though the order is still shown. Each response should act on the order it was sent for, found by that order's identity rather than by whichever row was tapped last. This matters because couriers can otherwise see a different order marked done, or see orders vanish.

Right now the fragment keeps a single `mCurrentOrder` field. Each action handler sets it just before calling `updateOrderState` or `refundOrder`. When the result arrives, the observer finds the row with `indexOfFirst { it === mCurrentOrder }` and then either patches it or removes it. In the order fragment, an update whose new state is below 8 patches and redraws the row. A state of 8 removes the row and posts it to the shared order choice. A refund always removes the row. `HomeChildFragment` follows the same pattern.

The cause is that one slot stands for many outstanding requests. Say I accept order A and then order B before A's response lands. `mCurrentOrder` now points at B, so A's response changes B's row, and B's response later finds that row already changed or gone. The reference-equality match fails in a different way too. A refresh or load-more swaps in new `ResponseOrder` instances, so `===` never matches and a valid result is dropped silently. The lookup needs a key that travels with the response and survives a reload.

The code offers other options. I could store a position the way the product lists keep `mCurrentPosition`. That is worse, because positions shift as rows are removed. I could also keep a map of pending requests. But the request itself already knows what it is for. So I'll have the view models put the key into the result. `updateOrderState` sets the sent `id` on the returned `ResponseOrderState`. `refundOrderState` becomes `ResultState<String>` and carries the sent `orderCode`, put into a new `ApiResponse` together with the returned code and message. The observers then match on `order.id == it.id` and `order.orderCode == it`. `mCurrentOrder` goes away in both fragments, along with the `ResponseOrder` import in `HomeChildFragment`. I've seen this wiring in `RequestHomeChildViewModel`. The matching change in `RequestOrderChildViewModel`'s update path still needs doing, as does a check that `ResponseOrderState.id` is writable.

Some edge cases. The lambda parameter `it` gets shadowed inside `indexOfFirst`, so I name the element `order` to keep `it` meaning the response. If the order has already left the list, the `takeIf { it >= 0 } ?: return@parseState` guard still applies and nothing happens. If the same id appeared twice, only the first row would be touched, which seems acceptable. The home view model attaches the id with `result?.id = id`. I want to confirm how an empty result body reaches the observer, because then no id gets set.

A test should send two update requests for different orders and return the responses in reverse order. Each response must change only its own row. A second test should reload the list between request and response and check that the new instance is still patched or removed. A third should confirm that a refund removes the row whose `orderCode` matches the returned code, even after other rows above it have been removed.